The "get the attribute model, or create one and attach it if it is missing" logic is copied into three places: the schema compiler, the RelaxNG symbol table and the DTD symbol builder. We want a single shared way to do this. That keeps the three front ends consistent and leaves only one place to fix if the behaviour ever changes.

SchemaCompiler has a private static helper, attributeModel(SchemaComponent). It reads getAttributeModel() and, if that returns null, builds a new AttributeModel(type) and sets it on the type. RelaxNGSymbolTable has the same logic as a private instance method taking an Element. DTDSymbolBuilder.attributeList writes it out inline for a ComplexType. These are three copies of the same lazy-create step. A change in one of them, such as different construction, would drift unless someone remembered the other two.

A static factory on AttributeModel itself fits better than keeping a private helper in one builder and calling it from the others. The model type owns how it is created, and every caller already depends on it. The factory takes a SchemaComponent, which covers Element and ComplexType, assuming both are components. In SchemaCompiler, the wildcard and attribute-add paths for non-ATTRIBUTE_GROUP containers switch to the new factory, and the private helper goes. Behaviour should not change. A test should check two things: the first call creates the model and attaches it to the owner, and a repeated call returns the same instance.